In NetworkUtil, the GET and POST success handlers store the result of callback.checkResult() in a variable named `strings`. The name says nothing about what the array holds: the keys a response must contain. Rename it in both handlers so the required-field check reads clearly. Behaviour stays the same.

Both onSuccess handlers, for x.http().get and x.http().post, call callback.checkResult() and keep the returned array in a local called `strings`. They then parse the response with JSON.parseObject and check each key with containsKey. When a key is missing they log "缺少" plus the key name plus "字段" and call callback.onError with AikfErrorCode.data_no_required_key. The logic is fine. The name `strings` hides the meaning, so a reader has to follow the loop to see these are required response keys.

I'll rename it to `requiredKeys` in both handlers and leave everything else alone. Pulling the duplicated check into a shared helper would remove the repetition, but that is a larger refactor than a naming fix needs. The new name doesn't clash with anything in these scopes, so the rename is purely local and behaviour doesn't change. No new test is needed; the existing behaviour for a missing key should still hold.